App startup still initializes customer support through the old generic support module. Support should now be set up on launch through the Zendesk-based integration inside the app package, so the in-app help flow uses Zendesk from the start and the old module can be retired.

Right now MainGame's startup block calls SupportService.FACTORY.init with the application context and a SupportConfigurator, both imported from the standalone support package. It runs in sequence after initSdkClasses and before setUserIdentifier. We are moving support to Zendesk, and the integration lives under app.support. So I will replace that call with ZendeskSupport.getInstance, passing this and a ZendeskConfiguratorImpl. I will also swap the two imports. The call stays in the same place in the sequence, so anything that runs after it, such as setUserIdentifier, probably still finds support initialized.

Calling getInstance eagerly, and ignoring its result, probably makes sure the singleton is built at launch and not lazily on the first help request. Other callers of SupportService elsewhere in the project still need a look and need migrating. A test should check that after application startup the ZendeskSupport instance exists and was built with the Zendesk configurator.